The home product cell for the third floor layout, HomeProductCell3, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which Android state each number means. The only guide is a few comments that restate the mapping, such as "4 is INVISIBLE". Other share and commodity classes are getting the same cleanup. This cell should read the same way, with the named visibility states used throughout. On-screen behaviour must not change at all. That includes where a view deliberately keeps its space as invisible instead of being removed from layout.

Right now every visibility call in this cell passes a literal. That covers the sub flag icon, the reward "image_active" badge, the "B" hot-item flag, the sold-out overlay, the share layout, the earned, coupon and price-name texts, the activity text and the no-sale text. The values are 0 for visible, 4 for invisible and 8 for gone. A couple of comments explain the mapping, for example the one above the share layout that starts "4 is INVISIBLE", and the sold-out comment in bindSoldOutState that says "uses 4 (INVISIBLE)". The code is correct. It is just hard to read and easy to get wrong when edited. Swapping a 4 for an 8 would quietly turn "keep the space" into "collapse the row". Several comments stress that the difference matters here.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I'll keep the one-to-one mapping strict: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. I won't "fix" anything that looks odd along the way. The sub flag branch sets GONE on both sides of the tabId check. The coupon path resets views to GONE and then sets some of them again. I'm leaving both alone. The job is readability, not logic changes, and mixing the two would make the change harder to review.

The comments need care. Anything that only explains what a number means becomes redundant once the name is in place. So I'll cut "4 is" from the share-layout comment, and "4 (INVISIBLE)" becomes plain "INVISIBLE" in the sold-out comment. The rest of each comment stays, because it gives the reason: keeping the layout from shifting between rows, or keeping the image area's space. I won't touch the comments about "0.00" string matching or commission truncation. Those are about prices, not visibility, even though they sit near the literals.

View is already used in this file for View.OnClickListener, so the constants need no new import here. PriceCardManager did need android.view.View added, and the other classes in the sweep should be checked the same way. The same substitution is going through CreatePGShareActivity, PriceCardManager and CommodityItemBinder, and their header comments that explained the mapping are being trimmed too. I'll keep the wording style consistent across them.

The edge cases are all about where INVISIBLE and GONE show up. The share layout goes INVISIBLE when the commission is empty or "0.00". It also goes INVISIBLE when the computed coupon commission truncates to "0.00". In bindSoldOutState, a sellable item hides the sold-out overlay and the no-sale text as INVISIBLE. A sold-out or zero-price item hides priceNameText as GONE and the share layout as INVISIBLE. The fallback at the end of the coupon method, reached when the controller or its map is null, sets couponPriceText to GONE. Each of these has to come out with the same state as before.

Since behaviour can't change, a test should pin down the visibility of each view for representative goods. The cases are: sold out versus on sale, reward flag "1" versus a "B" flag, commission empty versus positive, coupon show type "3" versus "1" with a price above the coupon, and a coupon detail with bonus rules. The test should assert INVISIBLE, not GONE, for the share layout and sold-out overlay where the space must be kept. Running it before and after the edit should give identical results.